In RecommendAdapter, calls into Firebase Analytics and Glide go through short, meaningless member names such as `a` on FirebaseAnalytics and a static field `c` on RoundedCorners. These names make the code hard to read and maintain. The same work is already under way across the app's other Glide, Matomo and RxJava call sites. The adapter should call the libraries' documented public API so it reads clearly and builds against the real SDKs.

In this adapter, logFirebaseEvent calls `a(str, null)` on the FirebaseAnalytics instance. That is meant to log an event by name with no parameters, and the library's public method for this is logEvent(String, Bundle). onBindViewHolder reads the static field `RoundedCorners.c` into cornersField, and the value is never used. The public static field on Glide's RoundedCorners that fits here is probably ID_BYTES. I keep that read as it is rather than deleting it, because my aim is to switch names without changing behaviour. The unused local can be cleaned up separately.

Elsewhere in the app the same switch is being made: GlideImageLoader now uses RequestOptions, RoundedCorners, load/apply/into, and AnalyticsTracker now uses the Matomo Tracker and TrackHelper. This file has to match them and the real dependencies, or it won't compile against those libraries. A test should check that logFirebaseEvent still forwards the event name with null parameters. It should also check that the bound image still gets an 8dp rounded-corner transform.